The cached wallet-page shopping bag icon lives in a static field of h2.a_2 named just "g". Its sibling cache for the support page is named "c". Readers of the token screen can't tell what these fields hold without reading the comments. Give them descriptive names so the cache is self-explanatory, with no change in behaviour.

In the token screen, the "Filled.ShoppingBag" vector is built lazily. The code reads h2.a_2.g, builds the path through g0.d_2 only when the field is null, stores the result back into h2.a_2.g, and passes it to h2.a_2.i at size 42. The lazy build is fine. The problem is the field name: "g" says nothing, and the comment above it has to explain it. I'm renaming the field to bagIcon, which matches the local variable. I'm also updating the comment so it doesn't keep citing the old name.

This is a pure rename, so the null check and the build-once-then-reuse path stay exactly as they are. The field is public static, so every reference has to move with it. ListContent reads and writes h2.a_2.c for the chat icon, and I'm renaming that one to chatIcon at the same time. In a_2, the declaration comment currently spells out "(c)" and "(g)", and it needs to lose those. A full build should catch any reference I miss. A test only needs to check that the icon is still built once and then reused.